BannerAdListener's failure handling has a special mode 1 branch. It casts the adView to Bp, an unclear internal type from the ads SDK, and calls its methods. That ties our listener to SDK internals. Load failures should go through the standard AdListener handling for every mode.

Right now onAdFailedToLoad switches on mode. In mode 1 it casts adView, which is stored as Any, to Bp. It then passes Bp.w1(err) and adUnit to x1. Every other mode calls super.onAdFailedToLoad(err). Bp is imported from com.google.android.gms.internal.ads. Its purpose is unclear, and nothing stops a mode 1 caller from passing a view that is not a Bp, which would fail the cast at runtime. The class doc already says the type of adView depends on the mode, and that is exactly the fragile part.

I am dropping the mode 1 branch and the import, so every mode falls through to super. I am not replacing it with a typed wrapper, since the default handling is what the other modes already rely on. Whatever made mode 1 listeners, and anything that depended on x1 being called, still needs a look. That includes whether the onPaidEvent path or other callbacks also cast adView by mode. A test should check that a mode 1 listener with a non-Bp adView handles a LoadAdError without throwing.